On the Mine tab, the coins card's "today's coins" line is wrong. Today it shows the user's whole coin balance. It should show the coins earned from today's steps, so the figure matches what the user walked today rather than repeating the total shown just above it. The line should still update as today's steps change.

Right now the coins card in MineFragment fills tv_coins_today_num inside the userLiveData observer. It passes coinRate.toLong() to the today_coins string, so "today" is just the total balance again. The card also subscribes to stepViewModel.todayRecord with an empty observer whose only job is to keep the record live. Today's step record is therefore already available, and the card simply ignores it. I'll move the today line into the todayRecord observer and compute it with coinsToPoints(it.stepCount).toLong(). That is the same conversion the tests use elsewhere for the coins number, so the two places agree. I'll drop the line from the user observer, because otherwise every user update would overwrite it with the total again.

A null record should leave the text alone, matching how the user observer treats a null user. The total and dollar texts stay driven by coinRate exactly as before. The whole block still runs only when cl_my_coins exists in the layout.

A test should open the Mine tab and set todayRecord to a record with a known step count. It should also add coins to the user, so that a later user update must not clobber the line. Then it should check that tv_coins_today_num equals today_coins formatted with coinsToPoints of those steps.